The ad-showing activity pages set up and request banner ads through project wrappers, AdsSetup and AdRequestFactory, instead of the Google Mobile Ads SDK itself. Each page should initialize and request ads by calling the SDK directly, so that a banner still loads on every page and the pages stop relying on those helper packages.

In onCreate, this clarification page sets its content view first. It then calls AdsSetup.initialize with the app id string. It finds the adView, casts it to AdView, builds a request with AdRequestFactory.create() and calls loadAd. The two helpers come from common.ads.request.core and support.ads.setup.core, and every page uses them the same way. To drop them, I call the SDK directly: MobileAds.initialize(this, appId) with the same id string, and new AdRequest.Builder().build() for a plain request. I do not know whether the factory added targeting or test-device settings, so that needs a look. If it did, a bare builder changes the request.

The sibling pages (the buoys, flags and other clarification pages) get the same edit. If nothing else uses the helper imports, they can go later. The order stays as it is: setContentView, then findViewById, then the cast, then loadAd. The existing null and cast failure modes are unchanged. A test should confirm that the activity starts and calls loadAd on the AdView from the layout.